InventoryHelper never stops listening to the device's working-status updates after it is destroyed. The observer stays attached and keeps pushing values into the inventorying state of a dead helper, and it keeps the helper alive. Teardown should detach it the same way it already detaches the scan-result listener.

In onCreate, InventoryHelper attaches scanObserver to device.scanResult with observeForever, and it attaches an anonymous lambda to device.workingStatus the same way. destroy() removes scanObserver, but it has no reference to the lambda, so it cannot remove it. observeForever is not tied to a lifecycle, so that observer stays registered on the device's LiveData for as long as the device lives. It keeps updating inventorying and holds the helper in memory. Every new helper on the same device adds one more leaked observer. The device is probably long-lived, since one case compares it against CWC5Device.

The fix follows the pattern scanObserver already uses. I hoist the lambda into a private statusObserver field typed Observer<Boolean?>, pass that field to observeForever in onCreate, and call removeObserver with it in destroy(). I could switch to observe(owner, ...), but destroy() is a public method and may be called apart from the lifecycle, so explicit removal keeps both paths consistent. A test should create the helper, destroy it, then emit on workingStatus and check that inventoryStatus does not change and that the LiveData has no active observers left.